The account-selection screen decides whether to show each SMART option row (private, share, customer) through vaguely named checks such as hasSecondOption and isSecondOptionEnabled. These names do not say which account each row maps to, or what "has" and "enabled" mean. The screen should show a row only when that account is both displayed and synced. It should read consistently with how the rest of the app checks account flags.

Right now the activity shows the second, third and fourth option rows only when DisplayFlags reports that option as both present and enabled. Otherwise it hides the row and its separator. The ordinal names hide what is being checked. The comment says a row needs to "exist and be enabled", which suggests a display flag and a sync flag per account. The second row is private, the third is share and the fourth is customer. I am moving DisplayFlags to explicit per-account getters: getDispX for whether the account is shown and getSyncX for whether it syncs. This screen will use getDispPrivate with getSyncPrivate, getDispShare with getSyncShare, and getDispCustomer with getSyncCustomer, so the two-part condition stays intact.

I'm doing the rename rather than keeping ordinal aliases. The ordinal names are exactly what causes confusion. Every other caller also has to move to the new getters. That includes MainActivity's account list and last-database fallback, which use the display flags, and its per-database enable check, which uses the sync flags. It also includes SettingsDBTabActivity and DetailActivity's move-button check, where the mapping onto getSyncPrivate probably deserves a second look. A test should confirm that a row is visible only when both its display flag and its sync flag are true, and that the row and its separator are hidden otherwise.